The journey where someone writes a note from a go-deeper long read and then manages it in the journal (J24) has no test that starts from the app's launch. Today only J34 covers that read: opening it from the older home's pattern card, then bookmarking, liking and sharing it. J24 needs the same kind of coverage. Starting from the timing deep link, a note saved from the read should be stored with its reading type. It should then appear in the older home's journal with that category, be editable there, and be deletable there, so regressions anywhere along that path are caught.

The existing J34 test does its setup inline. It launches the timing deep link, follows to HomeActivity with the timing extra, waits for the first pattern card and clicks it. It then waits for the read's text and for loaded(), because a tap before bookmarks and reactions load is overwritten. The text check hard-codes "what it asks of Grace". A second test needs exactly this setup with a different user, so I'll pull it into a private openRead(firstName) that takes the name for that check and returns the home activity. J34 then becomes sign in, openRead("Grace"), and its bookmark, like and share steps stay as they are.

For J24 I'll sign in a different user, Edsger Dijkstra, and open the read. Tapping control_panel_edit opens the journal entry sheet. CreateJournalEntryFragment's save does nothing until loadAccount has set presenter.account. So before typing, I wait for a handle view whose text starts with "@", which is probably the sign that the account has arrived. Then I set feed_comment_text and tap the action button inside create_journal_toolbar. I'll check the result in the store directly: the journal_notes rows for this user's guid should number exactly one, with quote_type "Your Pattern". That pins the type the read passes through as the note's quote type.

Reaching the journal takes a few steps. I wait for the sheet to close and press back on the home's dispatcher. Then I wait for a bookmarks_button that has a click listener. That button ignores taps within a second of the clock's start, and Robolectric's clock starts near zero, so I'll idle the main looper for one second before clicking. Otherwise the tap is silently dropped. The journal is the second page of bookmarks_pager, so I set its current item to 1 without smoothing. I find the title by its journal_title text, take its parent view as the row, and assert that its journal_category reads "Your Pattern".

Editing and deleting both go through the row's journal_edit menu, so a small choose(text, id) helper opens the menu, waits for the option and clicks it. For edit, I wait until feed_comment_text is prefilled with the old text, which also confirms the note round-trips into the editor. I replace the text, save, and wait for the store's single row to carry the new text. Afterward the pager may come back on its first page, so I set it to the journal page again before finding the renamed row. For delete, the store row goes away and a dialog with the app's yes string comes up. I click that, then wait for the row to leave the list.

Other code has to line up for this to pass. The journal quote fields the create fragment fills are being renamed to avatarThumbUrl, subtitle, period, text, deeplink and createdAt. The note's type field becomes quoteType, which probably serializes to the quote_type the test reads. The toolbar gains a setter for navigation text and a way to hide the action text. The create sheet is set to expand fully, probably so its toolbar and field can be reached. QuoteView gets an overload that builds the quote from an insight, and DateFormatter gets a converter between two date patterns. These probably serve the journal list and the edit flow, and they still need a look alongside the test.

The test should pin down the stored count and type after the first save, the category shown in the journal row, the prefilled and then updated text after editing, and the row's removal from both the store and the list after deleting. Most lookups use the last matching view, because sheets and pages can stack earlier copies of the same ids.